The freezer's progress and contents don't reach the client while it works, so the GUI and rendering show stale state. Clients should receive the freezer's progress and inventory when its block entity is updated. The JEI freezing category also lacks an icon and a recipe layout.

ItemHandlerBlockEntity writes the "Inventory" tag in saveAdditional, but nothing sends that data to clients. With no override of getUpdatePacket, no ClientboundBlockEntityDataPacket goes out when the block updates. Even with a packet, the default update tag probably wouldn't carry the saved fields. So a freezer that ticks on the server, bumping "progress" and holding the hot milk cup, never tells the client. I'll override getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this) and have getUpdateTag return saveWithFullMetadata. That way the packet reuses the existing save path, including whatever the subclass adds, such as progress. Putting this in the shared abstract base covers every item-handler block entity and avoids per-subclass duplication.

Sending only fires on a block update, so I still need to check that the freezer's tick actually triggers one when progress changes. A test should place a freezer, insert a hot-milk cup, and tick once. It should then assert that the sent tag has progress 1 and the cup's id in Inventory/Items. Separately, the JEI category gets a freezer icon and an input-to-output slot layout, which a test should check too.